Several presenters build their RxJava chains with calls whose single-letter names (F, r, G, N, R, U, x, p, a0) say nothing about what they do. In this presenter that covers the capability subscription, the user subscription and the invest bundle lookup. Nobody reviewing or debugging these chains can tell which step maps, filters, changes threads or subscribes. I want these chains to use the standard RxJava operator names so the code reads plainly, with exactly the same behaviour as today.

In init, capabilitySubscription maps the emitted Set<Capability> through toCapabilityState and then calls r(). Next, G(view.mainThreadScheduler) moves work to the main thread, and N hands each TabState to renderCapability. From the types and arguments I read these as map, distinctUntilChanged, observeOn and subscribe. userSubscription applies take(1) and filterPresentFlowable, then calls R(view.ioScheduler), G and N, which are subscribeOn, observeOn and subscribe. The invest bundle chain takes one membership from disk and calls U with a lambda that returns a Flowable, so U is switchMap. Inside it, x takes a predicate over CustomerInfo (filter) and F takes a Function (map). Then p(Optional.empty()) supplies a default when nothing passes the filter, which makes it defaultIfEmpty, and a0() turns the Flowable into the Observable the method returns, so it is toObservable.

I am calling the operators by their real names directly. The other option is a set of letter-named helper extensions, but that would keep the unreadable names around. Nothing else in these chains changes: the take(1) calls, filterPresentFlowable, the schedulers and the callbacks all stay as they are.

Behaviour has to match the old chains exactly. Equal consecutive TabState values must still be dropped before rendering. When hasInvestAccess rejects the customer, the method must still emit an empty Optional rather than complete without a value. The same renaming applies in other presenters and view models that use these names, so those need a look too. Tests should check three things: renderCapability runs once for repeated identical capability sets, onUserLoaded fires only if the first user emission is present, and the bundle lookup emits Optional.empty when the customer has no invest access.